The app crashes when a terminal is removed while its address is still being looked up. An S9 position report starts a reverse-geocode. If an S4 removal for the same terminal arrives before the answer, success or failure, the answer lands on the main looper and the app dies there.

The shared terminal cache has two related problems. Another thread can get the cache before it has finished loading from the database. Some reads and updates of terminals can also overlap with list changes. Late geocode answers for removed terminals should be dropped quietly, and the cache should be consistent from any thread.

Right now `getInstance` uses double-checked locking on a plain static field. It assigns `cache = new CacheImpl()` and only then calls `onLoad(context)`. A second thread checks `cache == null` outside the lock. It can see the field already set and go on to use a cache that hasn't loaded yet. Without `volatile`, it also has no guarantee of seeing the constructed state at all. I'll build and load into a local variable and assign it to a `volatile` field only at the end. The fast path then never returns a half-built cache. Synchronizing all of `getInstance` would also work, but it takes the lock on every call for something that happens once.

The crash itself is in the S9 geocode callback. Both `onSuccess` and `onError` do `map.get(s9.getTid())` and call `entity.update(s9)` directly. The look-up is asynchronous, and its answer is posted back to the main looper. An S4 removal processed in between leaves `map.get` returning null, and `update` throws a NullPointerException. I'll make both paths skip the update when the entity is gone. I won't re-create the terminal: a removed terminal should stay removed, and rebuilding it from a stale S9 would undo the server's removal.

Several `CacheImpl` methods follow a containsKey-then-get pattern on the shared map without any locking. These are the two `updateTerminals` overloads (S3 and S8), `findTerminalByTid`, `updateTerminalAddress`, `updateTerminalLock` and the single-terminal `updateTerminal`. If a removal runs between the check and the get, they hit the same null. A reader can also see the map mid-change. I'll mark them `synchronized` so they take the same instance lock. I still need to check that the methods that add to or remove from the map already use that lock; otherwise this buys nothing. Reentrancy matters too: `synchronized` methods calling each other on the same instance are fine.

The other edge cases are smaller. `findTerminalByTid` already returns a clone, so callers holding the result are not affected by later removals. The lock timestamp set in `updateTerminalLock` feeds the 35 s timeout in `findTerminalBySwitch`, and locking doesn't change that. The S9 address is still written to `s9` before the entity check, which is harmless when the entity is missing.

A test should drive the real message handler. It sends an S9 for a terminal, then an S4 that removes it, before idling the main looper. It should do this once with the geocoder answering and once with it unreachable, so both `onSuccess` and `onError` are covered. The IO scheduler should run immediately, so the answer is already queued when the removal comes in. The test asserts that `findTerminalByTid` returns null afterwards and that nothing reached the main thread's uncaught-exception handler. Otherwise a crash on the looper could go unnoticed by the test.